The position label works out latitude, longitude and height from hard-coded numbers: 180/3.141592654 for degree conversion and 6371 for the earth radius. Other geo classes use the shared GeoConstants values instead. The label should use those same shared values, so that its readout matches the rest of the code and any later change to the radius reaches it.

Today UpdatePositionLabel already implements GeoConstants, yet it ignores it. It converts the colatitude and the asin result to degrees with a literal 180./3.141592654. It mirrors negative-x points using the same truncated pi. It subtracts a literal 6371. to get height. The sibling classes are moving to RADIUS_EARTH, D2R and R2D as well, so this file is the same job. Here I switch to R2D, PI and RADIUS_EARTH from the interface. I keep the structure of the formulas exactly as it is. I am not rewriting phi with atan2. That would also fix the NaN case where x and y are both 0, but that is a behavior change, and this is only a constants cleanup.

R2D replaces 57.29577950560105 in GeoData, which is the same truncated 180/3.141592654, so the angles shift at most in far decimal places. The formatted latitude and longitude text should stay the same. I still need to check how PI is defined in GeoConstants. A test should pin down lat, lon and height for a few points: both signs of x, both hemispheres, and a point right on the radius, which should read a height of 0.